The Switches remote-settings DTO, like many other DTOs, names its JSON keys with a custom JsonFieldName annotation that comes from several different packages. Its keys should map through the Gson annotation, so remote feature switches read correctly.

Switches has two Boolean properties whose Kotlin names differ from their JSON keys. isAllowStatementPreferenceUpdateEnabled reads "allowStatementPreferenceUpdate", and isForcedChangePasswordEnabled reads "forcedChangePasswordEnabled". The mapping depends entirely on the annotation being honoured. Today it is serialization.JsonFieldName. Elsewhere the same-named annotation is imported from json, serialization or jsonannotations. If the Gson-based parsing doesn't recognise it, these switches would silently read as their default rather than the server value. I'm switching to com.google.gson.annotations.SerializedName, the same move the other DTOs are making. I'm not keeping one of the custom annotations, since that would keep the split across packages. The annotation has no use-site target here; because SerializedName only applies to fields and methods, Kotlin should place it on the backing field, which is where Gson looks.

Both properties are non-nullable Booleans. With Gson, a missing key probably leaves them false rather than failing. I'm leaving that behaviour as it is. The Serializable supertype and the property names stay unchanged, so callers need no edits. Anything still importing the old annotations needs a look, as do its build dependencies. A test should deserialise JSON carrying both keys set to true and assert that both properties come back true.